Two problems in the evaluation screens. After a teacher saves a new custom metric and the list reloads, the title row at the top can show texts left over from a metric row, so labels such as "全部标签" appear twice. Separately, after 分组管理 saves a random grouping and the teacher goes back to the 小组 tab, the saved groups should reload with their member counts, and the tab's quick search should find groups by the initials of their names. For example, typing D then E should leave only 第二组. Both are needed so the lists reflect what was just saved.

The metric list probably reuses row views between its title row and its metric rows. When the list reloads after 保存, a view that was last bound as a metric row can come back as the title row. Its text views are not cleared, so the old metric texts stay visible next to the header. The fix belongs where the title row is bound: it has to reset or hide every field it does not own. Keeping the two row kinds in separate view types would also work, but resetting on bind handles any view that gets recycled. The test should then count exactly one "全部标签" in the visible texts after the save.

On the 小组 tab, the grouping probably loads once and does not refresh when the teacher returns from 分组管理. The tab needs to reload its groups when it becomes visible again, so both groups show "2人" after the four students are split.

Quick search needs to match a typed sequence against the initials of each group name, so 第二组 matches D, E and 第一组 drops out once E is typed. How initials are built for other searchable lists still needs a look, so the group tab can share that helper instead of adding a second one. Edge cases are names with non-Chinese characters and clearing the query, which should bring back every group. The test goes back twice to reach 小组 and waits until both "2人" counts show. It taps 搜索, then D, then E, and asserts that 第二组 is listed and 第一组 is not.